The glucose write callable in the app's data layer is hard to read and review. Its database, statement and adapter calls go through short names like y_2, h_2, c(), o(), j(), H() and i(), which say nothing about what they do. Anyone checking the transaction handling has to guess which call begins, commits or ends a transaction. The wanted result is that the insert, delete and update paths read in terms of the standard Room and SQLite operations they perform, with exactly the same runtime behaviour.

Today each branch of GlucoseWriteCallable takes dao.database, calls c() on it, runs the write inside try, calls o() at the end of the try, and calls j() in finally. The delete branch (type 1) calls dao.deleteAdapter.i(entity) and the default branch calls dao.updateAdapter.i(entity); both return unit. The insert branch (case 0) gets a statement from insertAdapter.c(), binds it with h(), reads the row id with H(), and always hands it back through g() in an inner finally before o() runs. It then returns the id as a Long. The logic is sound, but the names hide it. I read c/o/j as beginTransaction, setTransactionSuccessful and endTransaction, and H() as executeInsert. The database type is really RoomDatabase and the statement type is SupportSQLiteStatement.

I'm only renaming to those real API names. I'm not restructuring the code into a single runInTransaction helper, even though the three branches repeat the same shape. A purely nominal change keeps the control flow easy to compare against what is there now. The same renaming is going through the blood pressure callable, DeleteByIdTask and the glucose delete/update adapter, so the DAO layer stays consistent. The adapter's i() becomes handle() here. I still need to check that the adapter base class exposes handle. The blood pressure callable keeps calling deleteAdapter.i(), so that path needs a look too. insertAdapter's c(), h() and g() stay as they are for now. The inline comments that still say o(), j(), H() and g(statement) should be reread so they match.

A test should pin down four things. A successful insert returns the new row id. A throwing bind or executeInsert still releases the statement and ends the transaction without marking it successful. Delete and update both commit only when the adapter call returns normally.